In the filter keys list, rows sometimes show the wrong key's selection or display state, or a stale icon left from a recycled row. This happens most while the list is changing. Each row should always show exactly the key it is bound to, including its icon.

Today the bind step in FilterKeysAdapter's view holder calls setKeyDisplay with layoutPosition. That is the position the holder last occupied in the laid-out list. While adapter updates are pending, it can differ from where the bound model sits in arrayList. So the display logic can read another item's index and show the wrong state for this model. Bind also starts a Glide load for the logo only when productFiltersKey?.logo is present, and nothing clears ivFilterIcon beforehand. A recycled holder whose new model has no logo, or whose earlier load has not finished yet, can therefore show the previous row's image.

I will pass the model's own index instead, found by identity with indexOfFirst { it === model }. I use identity rather than equals because distinct keys could compare equal as data classes. I chose this over bindingAdapterPosition because that can be NO_POSITION during updates. If the model is somehow missing, indexOfFirst returns -1, so I need to check whether setKeyDisplay copes with that. Before any new load I also call Glide.with(...).clear on ivFilterIcon.

A test should bind holders during a pending insert or remove and assert that each row's display matches its model. It should also check that a recycled row with no logo shows no image.